The PayUMoney payment screen wraps its hash-request connection in Firebase Performance instrumentation. The app is dropping Firebase Performance Monitoring, so this screen must stop depending on it. The server call has to behave exactly as it does now.

At the moment the activity imports FirebasePerfUrlConnection. When it posts parameters to the server, it opens the connection through FirebasePerfUrlConnection.instrument(url.openConnection()) and then casts the result to HttpURLConnection. Once the Firebase Performance dependency is removed from the build, that import and call will not compile. So I'll open the connection with url.openConnection() directly and keep the same cast. The request method, the Content-Type header and the Content-Length taken from postParamsByte all stay unchanged. I'll also delete the import. Writing a wrapper of our own to keep timing data would be more than this task needs.

Other places in the project probably use the same instrumentation, along with the Gradle plugin and dependency, and those still need a look. A test, or a manual check, should confirm that the POST still returns the payment hash and that the PayUMoney flow finishes as it did before.